The week view and the reminder picker dialog contain statements that compute a value and then throw it away. These are a bare `Calendar.getInstance()` call and a discarded `getActionMasked()` inside a touch-handling check. They do nothing, trip lint warnings, and mislead readers. Remove the dead code without changing any behaviour.

In WeekView, the method that builds the seven days calls `Calendar.getInstance()` and ignores the result, then clones `baseDate` into `cd` for the loop. So the bare call only allocates a calendar that nobody uses. The touch handler is similar. After the `animating` early return, it checks whether the masked action is not DOWN, UP or POINTER_UP, and if so calls `getActionMasked()` again and drops the value. Neither branch touches any state, so the `switch (action)` that follows sees the same input either way. I am dropping both rather than trying to guess what they were meant to do. Giving them a purpose would be new behaviour, not cleanup.

The same leftover `Calendar.getInstance()` sits in ReminderPickerDialog's layout setup. Removing it leaves the `java.util.Calendar` import there unused, so that goes too. A test should confirm that week dates still match the first-day preference and that drag, tap and pointer-up handling are unchanged.